Callers of the barcode parser currently have to wrap every ZXing Result in a separate decode-result holder first, and the camera and file decoders hand back that holder too. This adds boilerplate across screens and tests. The parser and decoders should work directly with ZXing's Result instead.

Right now BarcodeParser.INSTANCE.parse takes a DecodeResult, so every call site builds a Result and then wraps it: the parser tests, CreateBarcodeActivity, and the screen and scan fragment tests. Callers also read the decoded text and format through the wrapper's fields, not Result's getText() and getBarcodeFormat(). The wrapper seems to add nothing that Result lacks. The metadata test still puts POSSIBLE_COUNTRY and ORIENTATION on the Result itself and expects the country to come through. I will change parse to take a Result, and have CameraRunner's callback, the image decoder and the fragment's result handler pass Result too. Then every wrapper call site, along with its import, goes away.

Other small helpers are being swapped for RxJava's own pieces at the same time. DisposableGroup becomes CompositeDisposable, MainThreadScheduler becomes AndroidSchedulers.mainThread(), and SingleTask becomes SingleCreate. In BarcodeParserTest, the parse helper and the EAN-13 test should now pass the Result straight in. The test should still show that the id is 0, the format is EAN_13 and the country is "DE", so we know metadata is still read with no wrapper in between.